In the group member management list, avatar loading depends on an image-load helper package and a transformation class, `f1.j_2`, whose purpose is unclear. It should use Glide's standard multi-transformation with a center crop followed by 4dp rounded corners. That way the adapter builds against the Glide library directly and avatars reliably fill their square with rounded edges.

Right now `ManagerGroupMemberAdapter` imports `MultiTransformation` from `app.imageload`. When it binds a row, it combines `new f1.j_2()` with `RoundedCorners(DensityUtil.dp2px(4))` and passes the result to `Glide.with(mContext)...transform(...)`. The name `f1.j_2` tells me nothing, and mixing an app-local `MultiTransformation` with Glide's `RoundedCorners` couples this adapter to a wrapper it does not need. The intent is clearly crop-then-round. Glide already provides that as `com.bumptech.glide.load.MultiTransformation` plus `CenterCrop`.

I'll switch the import to Glide's `MultiTransformation` and replace the unclear first transformation with `CenterCrop`, keeping the 4dp corners and the order. Order matters: cropping first makes the corners land on the final bounds. The `app.imageload` wrapper probably has other users, so I'll check whether it can be dropped or whether other adapters need the same switch. I should also check that `f1.j_2` really was a center crop, because a different scale mode would change how avatars look. The way to verify is visual: a non-square avatar should appear cropped to fill the view, with rounded corners.